The getStepLine methods in the IFC entity classes give their STEP string accumulator inconsistent and unclear names. It is "parline" in IfcSurfaceTexture and IfcSurfaceStyleWithTextures and "oderString" in IfcCShapeProfileDef. Anyone reading or maintaining these serializers has to work out what the variable holds, and the mismatch between classes makes them harder to compare. The wanted outcome is a single descriptive name for the line being built, used the same way in every getStepLine method. The emitted STEP text must not change by a single character.

In IfcSurfaceTexture, getStepLine builds one STEP line in a local String called parline. It starts with "#", the stepLineNumber and "= ", then appends "IFCSURFACETEXTURE(". For each of RepeatS, RepeatT, Mode, TextureTransform and Parameter it appends "*" if getRedefinedDerivedAttributeTypes() contains that attribute name. Otherwise it appends the attribute's getStepParameter output, or "$" when the attribute is null. The first four entries each get a trailing comma and the last does not. The method then appends ");" and returns the string. Nothing in that logic is wrong. The problem is only the name: "parline" reads like a truncated "parameter line", and the same role is played by "oderString" in IfcCShapeProfileDef, which is unclear.

I want to call the variable what it is, the step line, so stepLine is the natural choice. It also mirrors the method name getStepLine. I could extract a helper that appends either "*", a parameter or "$", since the code repeats that pattern for every attribute. But that would change the structure across many classes and risk subtle differences, such as where commas go or which typed flag is passed. A plain rename keeps the behaviour identical and can be checked at a glance.

The main edge case is accidentally changing behaviour while renaming. Every assignment, every concat and the return have to move to the new name together, with nothing left referring to the old name. Each string literal has to stay exactly as it is. The comma-free handling of the final Parameter attribute must stay. The cast of Parameter to RootInterface must stay. The isInterface() arguments passed for IfcBoolean, IfcIdentifier and IfcCartesianTransformationOperator2D must stay. The explanatory comment inside the method refers to output, not to the variable, so it can stay as written.

The same rename has to happen elsewhere for consistency. In IfcSurfaceStyleWithTextures the accumulator is also parline, around a single Textures attribute. In IfcCShapeProfileDef the getStepLine method uses oderString across ProfileType, ProfileName, Position, Depth, Width and the remaining attributes. Probably other generated entity classes use one of these names too, so I should search the project for both names in getStepLine methods and convert them all, not just these three.

A test should pin the output, not the name. For IfcSurfaceTexture the in-code comment states that with every attribute null and step number 5 the result is "#5= IFCSURFACETEXTURE($,$,$,$,$);". For IfcSurfaceStyleWithTextures, with Textures null and step number 12, it is "#12= IFCSURFACESTYLEWITHTEXTURES($);". Asserting those strings, plus a case with at least one attribute set, would confirm that the rename left serialization unchanged.